The key-drawing code in the custom keyboard view is hard to read and maintain. Key codes are compared as bare numbers such as -101, -2, -1 and -5, so you have to remember which is shift, delete, mode change or the language switch. Every background branch also builds its drawable through a chain of throwaway variables. There is an oddly cased local and a pointless multiply by one. Please tidy this up so the intent of each branch is clear from the code itself. Nothing visible on the keyboard should change: every key must keep the same background, icon, tint and text size.

The draw routine picks a background for each key from its first code, once for the pressed state and once for the normal state. Space (32) gets its own branch. The language switch, '.' and ',' share the punctuation background. Mode change and enter (10) share the enter background. Shift, delete and -10, -15 and -20 share the special background. Everything else gets the normal background. Each branch opens the themed file, passes it to `readAndClose` with a path, and falls back to a bundled drawable on `FileNotFoundException`. Later, the icon code tests -101 and -5 again to choose the language and backspace icons.

The problem is readability, not behaviour. The negative codes -1, -2 and -5 are the framework's `Keyboard.KEYCODE_SHIFT`, `KEYCODE_MODE_CHANGE` and `KEYCODE_DELETE`, and -101 is `FancyFontsKeyboard.KEYCODE_LANGUAGE_SWITCH`, which the project already defines. Using those names makes each condition explain itself. I'm keeping -10, -15 and -20 as literals, along with 46, 44, 10 and 32, because I have no named constant for them that I can vouch for. The activity preview view has the same branch table, and it should get the same substitutions so the two stay in step. Its comment listing the meanings of the raw codes can then shrink.

For the drawable branches, most of them currently declare a `BufferedInputStream`, a `String` path, sometimes a `FileInputStream`, and sometimes a `Drawable`, and then assign the result. I'll collapse each to a single assignment of `readAndClose(new BufferedInputStream(new FileInputStream(...)), path)`. I checked that this keeps the same behaviour. Java evaluates arguments left to right, so the file is still opened before the second path getter runs, and a missing file still throws `FileNotFoundException` before `readAndClose` is reached. The existing catch blocks and fallback drawables stay untouched. The alternative would be a helper that takes the two paths and the fallback resource. That would cut more duplication, but it changes the structure of the method. I'd rather keep this a mechanical cleanup that is easy to review line by line against the old conditions.

Two small oddities go too. The local `PACKAGE_NAME` is written like a constant but is an ordinary local, so it becomes `packageName` in both places it is used when building the default style class name. `localPaint.setTextSize(1.0F * fontSize)` multiplies by one for no reason. `setTextSize` takes a float, so passing `fontSize` directly gives the same value through the usual widening.

The edge cases are all about keeping every condition identical. The language-switch check appears in the pressed branch, the normal branch and both icon blocks. Delete appears in the special-key branches and both icon blocks. Missing one occurrence would not break compilation; it would just leave an inconsistency, so I'll search for any remaining -101 or -5 comparisons. Other files in the same pass get similar naming cleanups, but they don't affect this view's logic.

A test should pin down that the named constants resolve to the values the layouts use: -1, -2, -5 and -101. It should also check that, for a representative set of key codes, the pressed and unpressed states still choose the same category of background and the same fallback resource when the theme files are absent. A quick visual check of the keyboard with the default theme, and with a custom one, would confirm that the icons and text size look unchanged.